The two POST helpers in HttpUtil, plus a later method that opens an HttpURLConnection, are hard to read. Their locals have meaningless names: out2, in2, and a url2 that exists only to call openConnection and sits right beside the url parameter. Anyone reading or reviewing these methods has to keep working out which "url" or stream is meant. I'd like the locals given clear names and the needless intermediate URL variable dropped, so the methods read plainly. Behaviour must not change: the same timeouts, request writing, response reading, error handling and stream closing.

Each of the two sendPost-style methods builds a URL object into url2 and immediately calls openConnection on it. Before that, it declares a DataOutputStream named out2 and a BufferedReader named in2. It writes param with writeBytes, reads the response line by line into result, and closes both streams in a finally block, printing any close-time IOException through ThrowableExtension. A third method further down does the same url2 dance to get an HttpURLConnection before setting 6000 ms timeouts. Nothing is functionally wrong here. The problem is readability. The "2" suffixes suggest there is a first out or in somewhere, and url2 next to the url String parameter invites confusion about which one is being used.

I'll rename out2 to out and in2 to reader. I choose "reader" rather than "in" because it says what the object is, a BufferedReader. For url2, a named local adds nothing, since its only use is the next call. Chaining new URL(url).openConnection() removes the name entirely. I considered keeping a local with a better name, such as endpoint. That would still leave an extra line for a value used once, so inlining is cleaner. I'm also not pulling the two nearly identical POST methods into a shared helper. That would be a bigger structural change, and they differ in their surrounding comments and probably in headers, so it deserves separate consideration.

The edge cases are mostly about preserving exact behaviour. Inlining new URL(url) keeps the same exception path. A MalformedURLException is still thrown inside the try and caught by the existing catch (Exception e), so result stays "", which callers treat as failure. In the HttpURLConnection method the cast happens in the same order as before, inside the same try. The finally block still checks each stream for null before closing. Out is still closed before reader. If out.close() throws, reader.close() is still skipped, which is how it behaved before. I'm keeping that as is and not fixing it in a rename.

Nothing else needs changing. These are method-local variables, so no other file can refer to them, and the public signatures stay the same. I do need to check that no existing local in these methods is already called out or reader, to avoid a redeclaration clash. I should also check that the rename is applied consistently in every use, including the while loop condition and both close calls. A missed spot would fail to compile rather than fail quietly. The comments about writeBytes keeping only the low 8 bits, and about lines being joined without separators, remain accurate and stay where they are.

A test should confirm that behaviour is unchanged. One POST helper, pointed at a local stub server, should send param as given and get back the response body with line breaks dropped. A malformed URL should return an empty string rather than throw. The stub should also let me confirm that the same timeouts still apply in both the POST helpers and the HttpURLConnection method.

Since this is purely a rename plus an inline, the main risk is a typo. Compiling and running whatever tests exist around these helpers should be enough to confirm it.